The junk scan gets several things wrong. On Android 8.0 itself, app cache sizes are looked up the old way instead of through storage stats, even though storage stats are meant to be used from 8.0 on. Below 8.0, each package's cache size arrives asynchronously, and the scan can finish before those answers come in, so app caches may be missing from the result. Cancelling the scan does not stop it partway through the package list. The Downloads scan also lists subfolders as if they were junk files. The scan should report complete, accurate results, stop promptly when cancelled, and list only files from Downloads.

In `CacheScanTask`, the loop over `infos` chooses between `StorageStatsManager` and the reflected `getPackageSizeInfo` with `SDK_INT > O`. That sends Android 8.0 down the reflected path, even though storage stats exist there and are meant to be used. I change the test to `>= O` and reword the comment to match. The existing scan test currently pins `SDK_INT` to Q, which never reaches 8.0. I move it to O so it exercises storage stats at the boundary while staying within the "up to Android 10" limit for large files.

Below O, `method.invoke` hands a `JunkAppEntry` observer to the package manager and returns right away. The observer later calls `addPackageCache` on another thread. Nothing waits for it, so `doInBackground` can return before those additions land, and `childItemList` is touched from two threads. I considered collecting results after the loop or counting down a latch for all packages. A per-package handshake is simpler and keeps the list updates in sequence. So the task gets a `Semaphore` that starts with zero permits and is acquired after each invoke, and `JunkAppEntry` releases it on every callback, not only when `succeeded`. A failed lookup must not leave the scan waiting forever. If the invoke itself throws, the acquire is skipped, so that case does not wait. The one remaining risk is a system that never calls the observer back. I accept that risk because the callback is part of the API contract.

For cancellation, I check `isCancelled()` at the top of each iteration and break. If the task is cancelled with interruption while it waits on the semaphore, `acquire` throws `InterruptedException`. I add that to the catch so it is logged, and the next iteration sees the cancellation and stops.

In the downloads task, `listFiles()` returns directories too, and the comment even says so. Filtering with `File::isFile` keeps only files. The listing can still be null when the folder is missing, and the existing null and empty checks already cover that. I update the comment to describe the new behaviour.

Tests should pin down three things. At SDK O, cache entries come from storage stats. Below O, results reported by the observer are present once the scan finishes, including when a lookup fails. A subfolder in Downloads does not appear in the results.